The location code across the trackers and the NMEA chart parser is hard to read. Local variables are declared on one line and assigned on the next, and names like ley, c2c, c1/c2, listeners1 and the misspelled waipointNext obscure intent. I want these classes cleaned up so each variable is declared where it gets its value and has a meaningful name. The goal is easier review and maintenance, with no change in parsing or tracking behaviour.

In ChartState's sentence parsing, several locals follow the split pattern. The CommaTokenizer is declared and then constructed. The field string is declared before its first nextField() call. In the $GPGSV branch, totalc and seqno each get a bare declaration before being parsed with Integer.valueOf(...).intValue(). The flush code under synchronized (ChartState.class) does the same with len from prns.size(). Each of these is assigned exactly once, immediately after it is declared, so folding declaration and initialisation together changes nothing observable. The order of nextField() calls stays the same, and so do the seqno == lastSentence + 1 check and the length comparisons against elevations, azimuths and snrs. I am keeping the explanatory comments next to the statements they describe.

The same cleanup applies to the sibling classes so the style is consistent. Jsr179LocationThread and LocationApiTracker both build the event as ley, and BluetoothLocationThread uses c2c, c1 and c2 for the buffer, current char and previous char. These become event, buffer, current and previous. waipointNext becomes waypointNext, and listeners1 becomes listeners; the this.listeners qualifier keeps that assignment correct. Separately, I am replacing waypoint = ++waypoint % length with (waypoint + 1) % length, which reads more clearly and gives the same result. The existing parser and tracker tests should still pass unchanged, in particular GPGSV ordering and the CR LF handling. No new test is needed for a pure refactor.